The hashCode of PouredVolumeItem relies on a small HashCodes helper to fold in the pouredConcrete and date fields. It should use only the standard Java library instead, keep treating null fields as zero, and give the same hash for equal items.

Right now hashCode builds its result by hand for zeroConcrete, orderedVolume and invertColors. For pouredConcrete and date it calls HashCodes.combine(value, accumulator, 31) instead. From how the accumulator threads through, the call probably means "add the value's hash, treating null as 0, then multiply by 31". I still need to confirm that against the helper before relying on it. The same helper pattern, including HashCodes.mix, is being dropped in other classes such as SsdRecord, ChipAnimatorProperties and LoginErrorApiObject, so the fix should take the same shape everywhere.

I'll write each call out inline as (acc + java.util.Objects.hashCode(field)) * 31. That matches the style of the neighbouring hand-written null checks and handles null without branching, so I won't reach for another utility. I'll leave the rest of the method as it is, including the odd invert expression.

A test should check three things. Two equal items get equal hashes. A null pouredConcrete or date doesn't throw. The value equals the plain 31-multiplier fold, which pins the accumulator order.